The factory that builds CheckBindUseCase in the waitress request package is typed against short, unclear names (d.b.b_2, d.a_2, g.a.a_2, d.b.c_2) instead of the standard Dagger and javax.inject contracts. It also still imports Executor and SchedulerSource from core.arch.executor, where they no longer belong. Because of this, the factory does not fit cleanly with the rest of the dependency graph and is hard to read. It should expose the usual factory, members-injector and provider types and take the executor types from the domain core package. Its behaviour should not change: a fresh, field-injected instance on every get().

Today DefaultQueryTaskFactory implements d.b.b_2<CheckBindUseCase>. It holds a d.a_2 members injector and three g.a.a_2 providers, for ApiService, Executor and SchedulerSource. Each get() builds a new CheckBindUseCase from the three provider values. It passes the instance and the injector to d.b.c_2.a, then returns the cast instance. The static create() wraps the four arguments in a new factory. The logic is sound. The problem is the type vocabulary around it.

The one-letter names are unclear. Judging by where they sit, they probably correspond to Factory, MembersInjector, Provider and the members-injection helper. Code that expects real Dagger factories and javax.inject providers cannot hand its objects to this class unless those names happen to line up. The imports of Executor and SchedulerSource from core.arch.executor also need to follow those types to app.domain.core. The sibling factories in this package get the same import switch, so that is probably where those types now live. I'll confirm that before building.

I'll replace the types directly: dagger.internal.Factory for the implemented interface and for the return type of create(). I'll use dagger.MembersInjector for the injector, javax.inject.Provider for the three providers, and dagger.internal.MembersInjectors.injectMembers in place of d.b.c_2.a. I could add an adapter layer that bridges the short names to the library types, but that keeps the unclear names alive and adds an extra hop for no benefit. I'll write the library types fully qualified inline, the same way BindCardTaskFactory, DaKaYueLiTaskFactory and StringQueryTaskFactory are being written. That way all four factories read the same, and only the two domain-type imports change.

The body of get() must stay exactly as it is. That means one get() on each provider per call, in service, executor, scheduler order. It means a new instance every time with nothing cached, and injection completing before the return, so callers never see a half-built object. The constructor and create() keep the same parameter order, so call sites that pass positionally only need their argument types to match. Whatever component or module calls create() on these factories still needs a look. It must now pass real Provider and MembersInjector instances, and anything else still importing core.arch.executor has to move too.

A test should pin down the following. get() returns a distinct CheckBindUseCase on each call. The MembersInjector receives that exact instance before get() returns. Each provider is asked once per get(). create() yields a Factory whose get() behaves the same way. Mocking the three providers and the injector with standard javax.inject and Dagger types is enough to cover all of this.